The two helper classes that find a music video's playback address are named ChannelTask and FallbackTask. Neither name says what they do, so readers of MusicMVActivity and the floating video player must open them to learn it. The names should state their purpose.

In MusicMVActivity the background lookup tries a chain of sources. It first asks StreamSource.getVideoUrl. If that result is empty it calls ChannelTask.fetchAlternate with the extracted id, and if that is also empty it calls FallbackTask.lookupFirstValue. Both classes resolve a video URL, but the "Task" suffix suggests background jobs, which they are not. I'm renaming them VideoUrlResolver and FallbackUrlResolver and keeping their package and method names. That way the call sites only change the class prefix, and the fallback order and empty-string checks stay exactly as they are.

The rename also touches FloatVideoController, which runs the same chain, and HiddenSourcesTest, which imports both classes. FallbackUrlResolver calls pickHost on the other class, so that reference moves too. The logTag values come from getSimpleName, so the log tags change with the class names. Inside the classes I'm also tidying local names, for example renaming fetchAlternate's parameter to videoId. The test should still pin down that fetchAlternate returns null and lookupFirstValue returns an empty string for an id with no video, without throwing.